The login email-verification screen no longer lines up with the helpers and view model it calls. The expired-code dialog and the OTP submission use outdated call forms. It should build again and behave as before: an error dialog for expired codes, and code submission on continue.

Today `LoginVerifyEmailFragment` handles a 423 response by marking the field and calling `context?.showMessageDialog(message = R.string.verify_email_expired_error)`, which passes a resource id. On continue it calls `viewModel.sendOtp(email, code)`. The surrounding code has probably moved to a fragment-level `showMessageDialog` that takes a resolved `String`, and to a view-model method spelled `sendOTP`. `BasicRegisterVerifyEmailFragment` is getting the same treatment, so these call sites are probably stale rather than wrong by design. I'll resolve the text with `getString(...)` and call the fragment helper directly. I won't keep a context-extension overload alive for one screen, because that keeps two dialog paths.

The 400/423 branches and `showEmailError()` stay as they are. The Int conversion of the code also stays. A test should check that a 423 shows a dialog with the expired-code text and marks the field. It should also check that continue calls `sendOTP` with the email and the parsed code.